The image message view holder uses a bare number, 1111, to mark an image that is still being downloaded. It checks for that value and sets it in several places. The intent is hard to read, and the copies can drift from the rest of the app. The marker should come from one shared, named definition, and behavior must not change.

Right now the bind path compares message.messageType against the literal 1111 in two places and assigns 1111 in a third. The bind checks whether the message's mmsData is among DownloadImageJobService's current downloads. That lookup only runs while currentDownloadSize is positive, and a match writes the marker onto the ChatMessage itself. When the marker is present, the image is cleared with resource 0 and bindImageState is skipped. The literal carries no meaning by itself. Other code that sets or reads the same marker probably uses its own copy of the number, so a change in one place would quietly break the progress display.

I want to reference AbstractMessageViewHolder.SHOW_PROGRESS rather than add a new constant in this class, because the base view holder is the natural shared home. I still need to confirm that constant really equals 1111, since anything else would change which messages show as downloading. I'll also find other places that use 1111 for this purpose and point them at the same constant. The comment should name the constant and keep the value for readers. A test should pin down two things: a message whose mmsData is in the current downloads gets the marker type, and a marked message has its image cleared.